When message logging is turned on, the XEP request paths on the connection write a truncated copy of each outgoing message to the log file. The bytes sent over the socket include a 14-byte header plus the payload, but the log stops 14 bytes short, so the tail of every message is missing. The log should show exactly the bytes that go out on the wire.

In each of these XEP send paths, the code writes bArray to outMessage.outputStream from offset 0 for lenth + 14 bytes, then calls logFile.dump(bArray, 0, lenth, 1, null) when a log file is set. Both calls start at offset 0, so the dump covers the same buffer but stops at lenth. The 14 is probably header space that comes before the payload, which means the log shows the header plus the payload minus its final 14 bytes. Anyone reading the log to debug a protocol problem sees incomplete requests that don't match what the server received. The fix is to pass lenth + 14 to dump, so it uses the same length as the write.

The same pattern shows up four times: in the path that returns readHeaderXEP, the one that reads back bytes via readBytesXEP, the one that reads not-null byte arrays, and the fire-and-forget send. All four need the same correction. I still want to search the rest of the class, and any other senders, for dump calls whose length doesn't match the preceding write. A test should point the connection at a capture log, run an XEP request, and assert that the dumped byte count and content equal exactly what went to the output stream, including the final bytes of the payload.